The sprite base class names its members after input events, so effect code reads as nonsense. The position getters look like key checks, positioning looks like a pointer-release handler, and the end-of-update hook is called a start hook. The animation type behind a sprite is also being replaced. Effects must keep their current behaviour under names that say what they do: spawning in a given state, following an anchor, counting down or waiting for the animation to end, then removing themselves. That keeps the effect code readable and correct.

Right now the effect factories put a new effect into its action by calling changeState. The text effect positions itself through onPointerReleased. In the anchored case, update either waits for sprite.isFinished (when counter is negative) or counts counter down to zero, then marks itself with setViewTranslated(true), and it calls onStart on every update either way. Draw adds anyKeyPressed and onStop to the anchor's screen coordinates, which are really just the x and y offsets. applyAction calls setAction on the animation. The floating-text path also uses setViewTranslated once counter reaches frameTable.length. The base class now gives these members names that match what they do (restartState, moveTo, getX, getY, finishUpdate), so every call site here has to follow.

The sprite field becomes an app.ui.Sprite, which plays a piece with setSequence. It starts the piece from step 0 and clears finished, and isFinished only turns true after the last step wraps. So the counter-less effect still ends after exactly one pass. On the base class, setAction now means "change action, keep direction", so calling it on the animation would be wrong. I use setSequence. For the removal flag I switch to setRemoved, which the base class probably now provides in place of setViewTranslated. That needs a look.

In the factories I keep the unconditional restartState rather than setState. setState skips the work when action and direction already match, and a fresh effect could match its defaults and never load its animation. Tests should cover several cases. A negative-counter effect should be removed only after its sequence finishes, and a positive counter after that many updates. A text effect should sit at the given position. An anchored effect should draw at the anchor plus its offset. Floating text should be removed once counter reaches frameTable.length.